Two problems show up with certain enemies. The stationary shooting sentry keeps its time-until-next-shot in the same counter the game uses for its health. Its countdown therefore drains its health while it waits, resetting the timer refills its health, and hitting it changes how soon it fires. Separately, the sentry, the hovering enemy, the worm and a companion object spawned during a dash store their frame setting in the sprite's mirroring, so they can draw mirrored when they should only sit on a different draw layer. Shooting rhythm, health and appearance should each be independent.

In updateSentry, when attributes[9] is positive and rangeTop is 0, the code counts cycleCount down by GameCanvas.frameDelta while the sentry is near the view (isNearView with a margin of 60). Once cycleCount is no longer positive it reloads cycleCount from attributes[9], sets rangeTop to 1 and plays animation 3. cycleCount is also this actor's health, so every frame of waiting costs health and every shot resets it. The fix is to give the countdown its own int field on Actor, called fireDelay. Where Actor initializes from attributes[15], which currently sets cycleCount and cycleReset, fireDelay should start at that same value so the first shot comes after the same wait as today. I considered reusing another spare counter instead, but nothing there is plainly unused by kind 41, and a dedicated field is the only way I can be sure it does not collide with anything else. The countdown still runs only near the view, and it still reloads from attributes[9].

The other issue is that several places copy animFrame into animator.flip: the dash companion created with createObject(11, 9, …) using frame 2, the boss setup when attributes[7] is 5, the worm update, updateHover and updateSentry. animFrame probably selects a draw layer for these actors. Writing it into flip can mirror the sprite, because 2 is probably a real flip value. The field they mean is zIndex, so all five assignments should target it. I should check that nothing else relies on flip holding animFrame for these kinds.

Tests should check three things. A sentry's health stays constant while it cycles through shots, and damaging it does not shift its firing interval. Its first shot still comes after the attributes[15] wait, and later shots after attributes[9]. The affected enemies render unmirrored but still layered correctly.